The generated page and form classes name their constructor parameters inconsistently. Depending on the file, the name comes in as declName, n, PPageNames or contextString, and the child number as subNodeNo, cnt, PPageNo or nSelfNo. That makes the constructors hard to read and compare across classes. Page__BAB850__sid2 should use the same parameter vocabulary as the rest, with its behaviour unchanged.

Page__BAB850__sid2 has two constructors. The String one delegates to the String[] one with a null name, wraps declName into this.name, and sets firstAttrNo to 221 and lastAttrNo to 249. The String[] one passes declName and subNodeNo to super and then builds the 17-entry subNode array. The sibling classes I'm aligning at the same time settle on parent, name and nodeId, so I'll rename declName to name and subNodeNo to nodeId in both constructors and in their @param javadoc.

One trap needs care. In the String constructor, the new parameter name shadows the field. The existing assignment already writes through this.name, so it still targets the field, and the wrapped value is now just the parameter name. Form__BKB008 carries a comment about exactly this shadowing. The delegation with (String[]) null stays as it is, since the cast is what picks the array overload. Nothing else changes: the attribute range, the subNode length and the Attr entries stay the same.

A quick test should build the page through the String constructor and check three things: the name array holds the given string, firstAttrNo and lastAttrNo are 221 and 249, and the object registers under the given node number.